The message interactor no longer compiles against the current domain and data layers. The user and attachment repositories, the display-name formatter, the attachment mapper, the result helpers, the model list type and the message and quote model constructors have all been renamed or reshaped, so sending, replying and forwarding are stuck behind a broken build. I want the interactor brought in line with those APIs so the app builds again. Drafts, replies, forwards and attachment uploads must behave exactly as they do today, including the placeholder sender name and the TEXT/MULTIPART quote fallbacks.

Today the interactor is written against APIs that are gone. It imports `ListOf` and `CompanionTextFormatter`. It calls `userRepository.getUserById` and `AttachmentMapper.toMetadata`. It uses the attachment repository's `createAttachment(attachment, id)` for media and `fetchAttachment` for links, and it builds `MessageModel` and `MessageQuoteModel` with named arguments. Several helpers it relies on, such as `asSuccess`, `requireError` and `copy`, now live as extension functions in the domain model package and have to be imported explicitly. An attachment result is now a model list wrapper instead of a plain list, so its ids have to be read through `items`.

The fix is mostly a mapping exercise. I alias the new `ReadOnlyModelList` as `ListOf` so the existing signatures keep reading the same. The user lookup becomes `fetchOrder`, and the sender name comes from the `getDisplayName()` extension. The `"?????"` fallback stays wherever the lookup yields nothing. Media parts go to `createFromMediaFile`, and link parts go to the repository's `createAttachment`, which now takes the link and the message id. Sticker uploads take `part.item.id` and `part.item.image` in place of `uri` and `file`. The serializer and the mapper are reached through `Companion`. That mapper is now `toAttachmentType`. I considered keeping named arguments on the constructors and repository calls, but the parameter names there are probably no longer stable, so I pass arguments by position.

Passing by position is where the real risk lies. `MessageModel` now takes id, text, timestamp, updated timestamp, sender id, dialog id, attachment ids, quote and status, in that order. The draft fills both the text and the dialog id with `""`, and a swap between them would go unnoticed. `MessageQuoteModel` now takes id, sender name, sender id, text, thumbnail uri, timestamp, mime type, isResource, isForwarded and message id. Sender name, sender id and text are all strings, and isResource and isForwarded are both booleans, so the compiler cannot catch a transposition. I have to keep the reply and forward builders in the same order. Reply passes `false` for forwarded and forward passes `true`.

`MessagePart` is now an abstract Java class rather than a closed hierarchy. Because of that, the `when` over parts cannot be exhaustive, so the branch that listed `TextPart` and `CompositePart` becomes `else`. Text and composite parts still throw `IllegalArgumentException`. Any other subtype now lands there too, which seems acceptable since the function never knew how to handle one. The link branch still takes `links.last()`, so an empty list still throws `NoSuchElementException`. That behaviour is unchanged.

Other code moves alongside this. The attachment repository and its builder helpers get new names and imports. `AttachmentDownloadWork.cancel` stops being a suspend function. The repo module binds `ChatRepository` to additional interfaces. I should check that every implementation of the attachment repository exposes `createFromMediaFile`, `uploadAttachment`, `uploadFile`, `createAttachment` and `findAttachment` with the argument order I pass here. I should also check that `fetchOrder` returns a result whose `asSuccess()` is compatible with `getCurrentOrder()`.

Tests should pin down where each field lands, since the compiler no longer does. A draft should have a random id, empty text and dialog id, equal timestamps, the current user as sender and `IN_PROGRESS` status. A reply quote should carry the original sender id and message id and `isForwarded` false. Its text should be the attachment count when there is more than one attachment, and its type should be MULTIPART in that case. A forward quote should keep the full text and set `isForwarded` true. `isResource` should be true only when the thumbnail uri's scheme contains "resource". Attachment ids should come from the result's `items`, and a failed sender lookup should produce `"?????"`.